The discovery tab fragment, like its neighbouring discovery screens, is written against opaque single-letter types and methods: the pager adapter extends `m`, takes a `g_2`, and overrides `a()`, `b(int)` and `a(int)`, and analytics go through `t.a(...)`. Nobody can tell what the code does without cross-referencing. The wanted outcome is that this fragment uses the real AndroidX fragment-pager API and a readable utility call, with the same tab behaviour and the same search tracking event.

Today `DiscoveryTabFragment.TabPagerAdapter` extends a class named `m`, its constructor takes a `g_2` and calls `super(fm, 1)`, and it overrides `a()` returning `fragments.length`, `b(int)` returning `fragments[position]`, and `a(int)` returning `titles[position]`. From those bodies and the `@NonNull Fragment` and `@Nullable CharSequence` return types, these can only be `getCount`, `getItem` and `getPageTitle` of `FragmentPagerAdapter`, and `g_2` is the `FragmentManager`. The bare `pagerAdapter.b()` call next to the comment about recounting items is `notifyDataSetChanged`. The `t.a("DISCOVERY_ACTION", "action", "search")` call in the search click listener is a custom analytics event, and the sibling files already move `t` to `AppUtils`, so I use `AppUtils.trackCustomEvent` with the same arguments.

I map names rather than wrap the old types because the rest of the discovery package is moving to real APIs at the same time (SmartRefresh's `RefreshLayout`, `notifyItemChanged` and similar), and keeping aliases would leave two vocabularies. I keep `super(fm, 1)` as it is; the `1` is probably the resume-only-current-fragment behaviour flag, but I leave that value alone. Whatever else still calls `a()`/`b()` on this adapter, or imports `t`, needs checking. A quick test should confirm the tab count, page titles and fragment order match the arrays, and that tapping search still sends the same event name and key/value.